The game's Robolectric tests repeat the same steps in several classes. LevelTest and MenuTest each have their own private helper to open the "CrocsWorldRun" shared preferences. The level 2 crab scenario, where the player either runs into the crab and loses a life or jumps it and clears the level, is written out inline or as a private helper in LevelTest and RulesTest. The steps are identical wherever they appear. I want each of these to live in one shared place, so that a change to the crab timing or the preferences name is made once and the tests read as player actions.

LevelTest currently has two private static helpers. The first, saved(screen), opens the activity's SharedPreferences named "CrocsWorldRun" in Context.MODE_PRIVATE. The second, loseALifeOnLevel2(screen), taps at (640, 400), calls runWhilePlaying, and asserts that gamestate is 3. MenuTest has a copy of saved. RulesTest writes the crab-loss steps out by hand. LevelTest and RulesTest both contain the same jump sequence: tap, take object(8) as the crab, step frames while the crab is more than 2 units ahead of imagePlayer and gamestate is still 1, tap again, then runWhilePlaying. The copies can drift apart. If the jump threshold or the preferences name changes in one file and not another, tests start failing for reasons unrelated to what they check.

All three test classes already drive the game through the shared Screen helper, using playLevel, runWhilePlaying, object and button. That makes Screen the natural home. I'll add prefs() to Screen, returning the same preferences, plus two level 2 actions there: one that runs into the crab and one that jumps it. I'm not adding a common base test class. The tests don't inherit from anything shared now, and Screen already holds a phone, game and activity, which is all these helpers need.

The run-into-crab helper keeps its gamestate == 3 assertion, so every caller still fails right away if the life isn't lost. Screen doesn't import JUnit statically, so I'll use the fully qualified org.junit.Assert.assertEquals there. The jump helper deliberately makes no assertion. LevelTest and RulesTest check different things afterwards, lives in one and numberOfMenuItems in the other, and both already assert gamestate 4 themselves. Its loop must keep the gamestate == 1 guard so a run that ends early can't spin forever. runWhilePlaying still caps the run at 1200 frames. Both helpers still assume level 2 has started and that object(8) is its crab, so their names and doc comments should say so.

In LevelTest I'll remove the two private helpers and the Context and SharedPreferences imports, then point callers at screen.prefs(), screen.runIntoTheCrab() and screen.runAndJumpTheCrab(). MenuTest drops its saved copy and the same two imports but keeps the View import it still uses. RulesTest swaps its inline sequences for the two new calls. I should check whether RulesTest still needs its sprite import once the crab lookup moves out. I also need Screen to import Context and SharedPreferences for prefs(). Its existing prefs.commit() code suggests SharedPreferences is probably imported already, but that needs a look.

This is a pure refactor, so no new test is needed. The existing assertions are the check: lives, numberOfMenuItems, gamestate, the levelSolved and levelJewelsCollected values, and the mSound and mMusic flags should all pass unchanged. If any of them moves, the extracted helper isn't doing the same steps as the code it replaced.